Tapping a live class on the learner home screen opens the class's join URL in the browser instead of the in-app meeting. The in-app meeting flow is kept out of the build because its join-session code does not compile. Learners should join classes inside the app again.

Right now `joinClass` in LearnerHomeActivity ignores `classId` and `isGroup` and fires an ACTION_VIEW intent at the URL. The comment there says the real path, `joinMeeting`, stays out until MeetingActivity builds. In JoinSessionViewModel the default `dateMapper` turns a kotlinx `Instant` into a `java.util.Date` with `Date.from(instant.toJavaInstant())`. That routes through `java.time.Instant`, which probably trips Android API-level checks for this module's min SDK, and that likely blocks the live-class code. I would rather not add desugaring or raise the min SDK just to format a time. Building the `Date` straight from `instant.toEpochMilliseconds()` avoids `java.time` entirely, and the `toJavaInstant` import goes away.

Both forms keep only millisecond precision, so `Utility.timeFormatted` should get the same value. The only gap is instants far outside the normal range, where the epoch-millis conversion may clamp. Session times should never be that extreme.

Once the view model builds, `joinClass` can call `joinMeeting(joinOnUrl = true, …)`, and the now-unused `Uri` import and the `@Suppress` go. A test should pin down that the default mapper formats a known instant to the expected string, and that joining a class goes through `joinMeeting` and not a raw browser intent.